The "released memory" label in OKBoostedActivity goes through a needless long-to-int detour before it shows a rounded MB figure. It should read simply and still show the rounded value, for example 123.6 MB as "124 MB", as part of a wider cleanup of similar code.

Today the code rounds OptimizerState.releasedMemoryMb with Math.round into a long, casts that to an int in a second local, and appends " MB" to set textView41. The cast adds nothing for any realistic memory figure and only clutters the path from value to label. The nearby comment also talks about rounding "before the int cast", which stops being true once the cast goes. I plan to pass the result of Math.round straight into the string concatenation and drop both locals.

One thing to check is the type of releasedMemoryMb. If it is a double, Math.round gives a long. If it is a float, it gives an int. Either one concatenates to the same decimal text, so the output stays the same, including for negative values and values below 0.5. I update the comment to match. A test should pin that 123.6 shows as "124 MB" and 0.4 shows as "0 MB".